The follow-related DAO methods build an ObjectBox query, run it once, and then drop it without releasing it. This happens when looking up the follow row for a uid, counting the users the logged-in user follows, searching followed users by nickname, and checking whether the user follows someone. Each call leaves a native query object to be cleaned up whenever the garbage collector gets to it, and these lookups run often. I want every query in this DAO released as soon as its result is read. The results the methods return, and their existing error handling, should stay exactly as they are.

Each method in FollowDao chains box.query(), some equal or contains conditions on FollowTable_, then build(), and calls findUnique, count or find on the result. The built Query is never closed. ObjectBox queries hold native resources, so each call leaves one waiting for finalization. That is the whole problem. The filters themselves are fine: from_uid is the logged-in user, and the methods add to_uid, isFollow or a case-sensitive nickname contains. The other DAOs follow the same build-and-discard pattern, so I am fixing them the same way in the same pass: IMContactDao, FriendContactStore, ConversationDao, and probably more.

I am using try-with-resources around the built Query, because Query is closeable. The code suggests an alternative, which is to keep the query in a local variable and call close() after reading the result. That leaks again whenever the query itself throws. One real case already exists in the follow check: if more than one row matches the same pair, findUnique throws, and the method's comment says this ends up as false. With try-with-resources the query is closed before the outer catch prints the stack trace and the method falls through to its default.

Where the method returns straight from the query, the return moves inside the try block. In the follow check, followTable is declared before the block and assigned inside it, so the isFollow read afterward is unchanged. Returning from inside the block is fine because find, count and findUnique return plain data that stays valid after close. The null-login early returns sit before any query is built and stay as they are. The import of io.objectbox.query.Query has to be added.

A test should check that each method returns the same things as before. That means the follow row or null, the followed count, the nickname matches, and the isFollow flag or false. It should also check that the duplicate-row case still yields false and that no query is left open afterwards.